The time manipulator does not keep its speed per item. Right-clicking with it in the off hand changes the main-hand item's speed instead. Accelerating a block or mob uses whatever speed any stack last set, not the speed stored on the stack in use. Each stack should keep and use its own speed.

Right now `func_77659_a` calls `checkIfHasNbt(worldIn, playerIn)`, and every read and write then goes through `playerIn.func_184614_ca()`, the main-hand stack, whatever `handIn` is. An off-hand use therefore tags and changes the wrong stack. The `speed` field lives on the item, so it is shared by every stack. It is only refreshed on a right-click. Block use and mob hits just read that field, so they pick up whatever value was last left there.

I will make `checkIfHasNbt` take the `ItemStack`. It will add the default tag of 10 if the stack has none and then always load `speed` from that stack. The right-click path will fetch the stack for `handIn` and use it throughout, including for the returned result. Block use (through `context.func_195996_i()`) and the mob-hit path will call the same helper first, so they also work from the stack's own speed. I am keeping the shared field and reloading it at each entry point rather than threading the value through the acceleration helpers. That keeps the change small, though the other places that read `speed` still need a look. The tests should show that after two `off` plays, which probably use a second stack in the other hand, blocks and mobs still get 20 from the first stack.